An activity item that asks for a receipt offers no way to send one. The participant can take or pick a picture, but the app cannot attach it to the claim or transaction on the server. The wanted outcome is that the picture uploads as the item's receipt and the app gets back the item as the server now holds it, so the screen can show the new state.

Today the accounts service interface can list an employee's account activity and fetch coverage periods, but it has no call that sends anything about a single activity item. The receipt screens now hold a chosen picture and need an endpoint to post it to. I am adding a POST under the same accounts/{tpaId}/{employerId}/{employeeId} path scheme, with the item id as a path segment, so it sits beside the activity listing it belongs to. The raw image goes as the request body, not as a multipart part, which keeps the service signature small. The repository builds that body from the bytes and the content type. The file name is an optional query parameter because the display name from the content resolver may be missing, and Retrofit omits a null query.

The call returns an AccountActivityItem, so the caller can replace its copy and the receipt button can reflect the new state. The repository and the view model need matching entries, and the test server needs a handler that finds the item by id. A test should pin down the path, that the file name query is left out when it is null, that the body's content type matches what the caller passed, and that the returned item is parsed.